When native ads compete in a mediation auction, the mediation response records only that competition is enabled. It does not record which native placement takes part. Code that reads the auction result therefore cannot tell which placement should compete. The response should also carry that placement.

MediationResponse currently holds a boolean nativeAdCompeteEnabled next to other auction fields such as mrecSbBackfillEnabled, s2sEnabled and auctionId. Nothing in it identifies the native placement that competes. Knowing that native ads may compete is not enough without knowing which placement. I could derive the placement elsewhere, for example from the configured placements, but that is probably a guess. Keeping it in the response ties it to the auction that enabled competition.

I plan to add a private String field and a package-private setter with a short doc comment. I am keeping it package-private rather than public, unlike the neighbouring setters, because only the parsing code inside the package should set it. The field stays null when no placement is given or competition is off, so readers need to handle null. Any getter, and the parsing code that calls the setter, still need a look. A test should check that a parsed response with native competition keeps the placement, and that it stays null otherwise.